When a search request fails, for example because the network is down, the search screen gives no feedback. The spinner goes away, the pull-to-refresh or load-more never finishes, and nothing tells the user why. A failure should show the usual network-error message and end the pending refresh or load-more.

In SearchPresenter's search callback, onSuccessful hides the progress and updates the view only when msgCode is "001". Any other code only writes a debug line. onFaild does the same: it hides the progress, logs "搜索试题失败", and does nothing else. The view is never told about the failure. Its existing showErrorMessage is never reached on this path, so the user gets no toast and the list's refresh or load-more state is never cleared.

I'll call view.showErrorMessage(error) from onFaild and leave the non-"001" branch as it is. I'll also update the comment so it says that a request failure now goes to showErrorMessage. The view side has to do the real work: finish refreshComplete or loadMoreComplete depending on the direction, and roll pageIndex back so a failed page can be asked for again. A test should stop the server, trigger a search and then a pull, expect the network toast each time, and check that a pull after the server restarts loads rows again.